The coroutine classes for scraping, settings loading, playback and similar work declare their continuations and suspension markers with unclear short type names, X5.c_2 and Y5.a_2. From a signature alone, a reader cannot tell that a parameter is a coroutine continuation. I want these signatures and locals, starting with SetOnlineStateCoroutine, to use the standard Kotlin coroutine types, consistently across the sibling coroutine classes. Behaviour must not change.

SetOnlineStateCoroutine extends Z5.i_2 and implements i6.e_2. Its constructor takes an X5.c_2 continuation. m casts the completion to X5.c_2, builds a fresh instance through p and runs s with S5.F_2.a. p also takes and returns X5.c_2. In s, the local holding the suspension marker is typed Y5.a_2. None of these names says what the value is, though the roles are plain: continuation and coroutine singletons.

I will retype these spots to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and do the same in the related classes such as LoadSettingsCoroutine, ClearCachedFileCoroutine, EmitIndexCoroutine, StopPlaybackCoroutine, PlaybackStateSync and ProfileLookupCoroutine. I leave the initialiser Y5.a_2.COROUTINE_SUSPENDED as it is, so the value stays exactly the same and only the declared type changes. That only compiles if Y5.a_2 is assignable to CoroutineSingletons, and I still need to check this. Likewise, p must still override the base class method in Z5.i_2, and super(2, continuation) must still accept the new parameter type. I have to confirm both against the base class rather than assume them. Renaming the underlying classes instead would reach much further, so I keep this to type references only.

Behaviour should not move. m still creates a fresh instance per call. The online path still skips the client provider. throwOnFailure still runs first in s. A test should pin down the following:
- Every coroutine class still compiles and overrides p.
- Invoking m returns a new instance bound to the given continuation.
- The online case yields the fixed CANCELLED outcome without touching clientProvider.